The webservice model classes mark their JSON field names with an unclear annotation imported from `dm` (`dm.b`), not Gson's standard one. That makes the wire mapping hard to read and tied to an odd dependency. They should use Gson's own field-name annotation, with every JSON key unchanged.

`PresSharingOptions` maps its fields to the JSON keys "id", "presentationName", "status" and "sharingPermissions" through `@b`, imported from `dm`. A reader can't tell from the name what that annotation does. The sibling models use the same pattern, and the registerDevice body imports `dm.SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values, so the wire keys stay exactly the same. The class doc says status is never set, so it stays null in outgoing bodies. That behaviour doesn't change, because only the annotation type changes.

Renaming fields or adding adapters is out of scope. The goal is a like-for-like swap across every model, including the Kotlin `AccessLogObject` and the `value =` form in `PersistentCollabObject`. After that, nothing should still reference `dm.b`. I still need to check that the remaining unshown files are converted and that the build depends on Gson directly. A round-trip test should confirm that serialization emits the same keys as before, for example "sharingPermissions" for `mPermissions`.